QuestionRateFragment keeps its RxJava subscriptions in a field whose type comes from an unclear import, `k.a.j0.a`. That makes the code hard to read and out of step with the rest of the app. The field should use the standard RxJava CompositeDisposable type under its real name, with no change in behavior.

Right now QuestionRateFragment imports `k.a.j0.a` and declares `private final a subscriptions = new a();`. The field is a container of subscriptions, but the single-letter type says nothing about what it is. The same kind of cleanup is going on across the codebase: InventoryBar imports the same `k.a.j0.a` and moves to `io.reactivex.disposables.CompositeDisposable`, and other fragments drop their `a_2` aliases. So the fix here is to import `io.reactivex.disposables.CompositeDisposable` and declare the field with that type. The field stays final and is still created at declaration.

This is only safe if the calls the fragment already makes on `subscriptions` (add, clear, dispose, or whatever short names it uses now) exist on the type I switch to. I still need to check those call sites. Elsewhere the code calls methods like `.a(...)` and `.b(...)` on the new type, so the method names there need a look too. NewGameSearchOpponentFragment imports the rxjava3 package instead. Here I stay with `io.reactivex` to match the majority and InventoryBar. Compiling, and checking that subscriptions are still disposed when the view is torn down, is enough to confirm behavior is unchanged.